When the device language is not English, for example Croatian, news articles show no date. The feed's dates use English day and month names, and the app fails to read them. Dates should appear in the article list whatever the device language, formatted the way the device normally shows dates.

getFormattedDate in ArticleListItem parses the feed date with SimpleDateFormat("EEE, d MMM yyyy HH:mm:ss Z", Locale.getDefault()). The feed writes dates like "Tue, 03 Jun 2025 10:00:00 +0000". Under a Croatian default locale, "Tue" and "Jun" are not valid day and month names, so sdf.parse throws ParseException and the date is dropped. The existing comment even admits that text in another language fails to parse. The input format is fixed by the feed, not by the user, so the fix is to parse with Locale.ENGLISH. The display side keeps following the device, and the test probably expects DateFormat.getDateFormat(context) there. Passing a second, per-user locale into the parser would solve nothing, because the feed never changes language.

The test in NewsTest switches Locale.getDefault() to "hr" before opening News. It restores the old locale in a finally block so other tests are not affected. It then waits for the first article's date rendered through DateFormat.getDateFormat(rule.activity), using the timestamp 1748944800000, which matches that article's pubDate. It needs imports for DateFormat, Date and Locale.